The main menu offers no way to reach the ranking screen. Players can only see the ranking as a side effect of some other flow, even though a rank button already exists in the layout. Tapping it should ask for the player's name and, once they confirm, open the ranking. The menu should then slide out the way it does for the other menu buttons.

MainActivity looks up the sound, about, help and start buttons and registers itself as the click listener of the first three. onClick switches on the view id, and each menu entry sends message 1004 to the handler, which the menu-slide test treats as sliding the menu back out. The layout already has main_bt_rank, but nothing looks it up or listens to it, so tapping it does nothing. I'll add a rankButton field next to the others, find it in onCreate, and register the activity as its listener, as the sibling buttons do.

In onClick, the new case calls app.showNameDialog(this, 1) and then sends 1004 so the menu closes like it does for every other entry. I'm reusing the application's name dialog rather than starting RankingActivity directly, because the ranking needs a player name first. I'm assuming mode 1 makes confirming the dialog open RankingActivity; I still need to check that in showNameDialog. One detail to keep: main_bt_feedback must keep its own break before the new case, not fall through into it.

The tests should check two things. The rank button joins the loop that verifies each button slides the menu in and out. A separate test taps rank, enters a name, and presses the dialog's OK. It then expects the dialog to be dismissed and the next started activity to be RankingActivity.